Subclasses of the choice-list base fragment have fallen out of step with it. They still declare onCreateView as returning a nullable View and hide the search box through an old accessor. They should match the base class's current view contract and search field name, so the screens build cleanly and still hide search where intended.

In StateSelectFragment, onCreateView calls super and returns the result typed as View?. In confirmation mode it sets the description text, hides the search box through searchLayout, and also hides preferredList when useStatesList is true. The sibling ChoiceFragment subclasses now declare a non-null View return and reach the search field through tilSearch. So the base class probably now returns a non-null View and names its search container tilSearch. I make this override match and point the hide at tilSearch. I keep the safe call, because the field may still be nullable. I leave the rest of the confirmation-mode logic alone.

The other ChoiceFragment subclasses need the same two edits. The navigation-bar overrides are moving from List<*> to List<View> as well. A test should check that in confirmation mode the search field is gone and the description is visible. It should also check that preferredList is hidden only when useStatesList is set.